AdPositionView imports many classes it never uses and has an unclear header comment. Its one-line method bodies also don't match the project's usual formatting. Tidy the class so it compiles without unused-import noise and matches the other classes in the package. Behaviour must not change.

Right now AdPositionView imports java.util.*, Context, Activity, View, ViewGroup, android.widget.* and JSONObject. The only type it actually uses is PositionConfigBean, for the positionConfig field and its setter. The leftover header comment has no clear meaning, so I'll drop it along with the unused imports. I'll keep the PositionConfigBean import and expand each method onto multiple lines in the usual brace style. I don't want a wildcard import or a formatter-only pass. Either would keep the dead dependencies on android.widget and org.json.

Behaviour has to stay exactly the same. reload() stays empty, and setPositionConfig and setTimeoutMillis still just assign their fields. The same cleanup goes across the sibling classes in the package, and each keeps only the imports it really uses. For example, BidWaterfall still needs Activity, and the loader factories still need Context and AdLoader. Nothing adds logic, so the main check is that the package compiles and that each AdPositionView setter still stores its argument.